A FavoriteAddressModel cannot be rebuilt from a Parcel right now. Its CREATOR points to a ParcelCreator in a `parcels` package, and that creator has no case for favorite addresses. Favorite addresses should survive parcelling like the bookmark and transit models do, so they can be passed between components and restored.

Today FavoriteAddressModel's CREATOR is built with `parcels.ParcelCreator(26)`. The shared creator the bookmark and transit models use is `app.task.ParcelCreator`. It picks a class by kind and throws IllegalArgumentException for any kind it doesn't know, and it has no branch for 26. So I'll add a kind 26 that reads the fields in the order writeToParcel writes them. The address type comes back through `AddressType.valueOf` on a string. I'll also give `newArray` an explicit `7` branch for StationModel so its `else` can create FavoriteAddressModel arrays. That fallback is loose, and I should check that no other kind relies on it.

I'm reusing the shared creator rather than writing a dedicated Parcelable.Creator, to keep every model's parcelling in one place. The catch is that it is a `Parcelable.Creator<Any>`. The field therefore needs an unchecked cast, with `@Suppress("UNCHECKED_CAST")`. A round-trip test should write a FavoriteAddressModel to a Parcel and read it back through CREATOR. It should check that every field matches, including each AddressType value, and that `newArray` returns the right element type.